In the share-material list, one failed request leaves the list stuck. Pull-to-refresh and load-more stop sending requests, and the refresh spinner keeps spinning. After a refresh, paging also stays stuck at the end if the previous list had reached its last page. Failures should allow retrying, and a refresh should reopen paging.

Today ShareMaterialFragment sets isRefresh when a pull starts and sets loadingMore when a scroll asks for the next page. Only initData clears these flags. showError only shows a toast and a status view. After a failed request the flags stay true, so the refresh listener's `if (!isRefresh)` guard ignores every later pull. Load-more probably stays blocked the same way, and the refresh layout never ends its animation. initData also never resets hasMore, so once the end of the list has been reached, a refreshed list can't page past its first page.

I'll clear loadingMore and isRefresh in showError and call mRefreshLayout.finishRefresh() there. This seems better than guarding each request with timeouts, because the presenter already reports failures through showError. In initData I'll set hasMore back to true, since the refreshed list starts again from page one. The comment on the refresh listener needs updating too. ShareGoodsFragment and the live fragments have the same shape and get the same fix.

Tests should check three things: a pull after an error sends a request, a scroll after a failed load-more requests again, and after a refresh that follows the end of the list, paging resumes.